The image thumbnails screen in the gallery no longer builds. It imports the gallery key, screen, callback and update-listener types from packages where they no longer live. Its update listener also overrides a method the listener type does not declare. The screen must compile again and keep refreshing thumbnails when the selection changes.

Right now ImageThumbnailsFragment imports GalleryExtraKey and GalleryScreen from the gallery enums package, and GalleryCallback and GalleryUpdateListener from the interfaces package. Its anonymous GalleryUpdateListener overrides onItemUpdated, casts the object to PhotoEntry and hands it to adapter.updateItem. The sibling screens are inconsistent with this. Some import from navigation and contract packages instead, and some override onSelectionChanged. So the listener's single callback has been called different things in different places. The fix is to import these types from the gallery packages now named a and b (those names are unclear, but that is where the types are referenced) and to implement the one callback the interface declares, notifyChanged.

I am keeping the method body as it is: cast to PhotoEntry, then update the adapter. Only the signature and imports change. The isRemove flag is still unused here, as it is today. The same import update is needed in VideoThumbnailsFragment, VideoFilesFoldersFragment, the folders fragment, ImageFileSendFragment and ZangiFileGalleryActivity, and the same rename in VideoThumbnailsFragment, VideoFilesFoldersFragment and the loops in ZangiFileGalleryActivity that dispatch add and remove events. A test should check that the project compiles and that selecting or removing a photo still reaches adapter.updateItem.